The JSON parsing methods in HttpTool name their intermediate objects temp, temp1 and temp2. A reader has to trace each chain back to its getJSONObject call to learn whether a variable holds "Data", "map", "dtoList", "contentList", "replyList" or "dto". This slows review and makes misreading a level easy, especially where comments talk about Data.map and the code says temp1. Please give these variables names that match the JSON keys they hold. No parsing behaviour, defaults or null handling should change. Every method should return exactly what it returns today for any input.

Nearly every parser in this class follows the same pattern. It builds a JSONObject from the result string, then steps down through "Data", then "map", then often a list wrapper such as "dtoList", "contentList" or "replyList", and finally calls getJSONArray("list"). A few parsers instead read a "dto" or "liveCourseShowDTO" object, or read fields such as totalCount, isRequired or isUseGsRecordCourse straight from the map. Every intermediate object is called temp, temp1 or temp2. The meaning shifts between methods. In the live class result parser, temp already holds Data.map, while elsewhere temp is Data and temp1 is the map. The inconsistency is the real problem. The comments describe "Data.map is required" or "Data.map.dto", and the code gives no matching name, so checking a comment against the code means counting getJSONObject hops.

The fix is to name each local after the key it was read from: data for "Data", map for "map", and dtoList, contentList, replyList and dto for the nested objects. The one method that chains json.getJSONObject("Data").getJSONObject("map") in a single expression gets map directly. I am keeping that chain as it is and not splitting it, because the goal is readability with no change in structure. I also thought about pulling the repeated Data→map walk into a shared helper. That would change where exceptions are thrown relative to the surrounding try blocks, and some methods allocate mList before parsing. A helper is a larger change than the request asks for, so I am keeping the edits to renames only.

I need to check for name collisions. main, array, json, totalCount, isUseGsRecordCourse, attToken and gsNumber already exist in these scopes. None of them is called data, map, dto, dtoList, contentList or replyList. The list-type fields are called mList, so dtoList does not clash with them. map is not a Java keyword. java.util.Map would only matter as a type name, and a local variable called map does not shadow it. Every method keeps its variables inside its own try block, so the same names can be reused across methods without conflict. In the enter-live parser the new locals sit inside the else branch, as before.

Behaviour stays the same because every getJSONObject, getJSONArray, isNull, getInt, getBoolean and getString call keeps the same receiver object and the same key string. Required-versus-optional semantics are unchanged. totalCount in the discussion and reply parsers is still read with getInt without an isNull guard, so a missing value still throws and yields null, as the comments state. The ProjectClassPush parser reads "list" directly under Data with no map level. There only temp becomes data.

Nothing outside this file should be affected, since these are method-local variables. The public method signatures and return types stay as they are. I will scan the rest of the file for any leftover temp, temp1 or temp2 in parsers I have not touched, so the naming ends up consistent throughout.

The existing parsing tests, or a small set I add, should pin down that output is unchanged. Each parser should be fed a well-formed response and should return the same populated objects. A response missing Data.map should still give null for the live class result. A missing totalCount should still give null for discussions and replies. A Code of 0 without Data.map.dto should still give null for the enter-live DTO. And isUseGsRecordCourse should still be copied into every content item.